The Hilt base class for the COVID pass fragment stores its context wrapper and injection flag in fields named componentContext2 and injected5, and its helper is initComponentContext2. These numbered names say nothing about which fragment they belong to. They are also hard to tell apart from the similar fields in the sibling auth and PIN fragments. I want these members renamed so each one clearly describes its purpose for this fragment, and I want the generated fragment classes to use consistent, readable names. Behaviour must not change.

Today Hilt_AuthCovidPassFragment lazily builds a ContextWrapper through FragmentComponentManager.createContextWrapper around super.getContext(). The wrapper is built when onAttach(Activity), onAttach(Context) or getContext runs. A boolean guards inject() so the AuthCovidPassInjector call happens only once, even when both the superclass onAttach and this class's onAttach reach inject(). The logic is fine. The trouble is that componentContext2, injected5 and initComponentContext2 carry arbitrary numeric suffixes. Since AuthBaseFragment probably has its own wrapper and flag, an unclear name makes it easy to mix up which field belongs to which layer.

I'll rename them to covidPassComponentContext, covidPassInjected and initCovidPassComponentContext. Prefixing with the fragment's concern keeps them distinct from any superclass members, so I won't use another generic name like componentContext. These fields are public. Before renaming, I need to check whether anything else reads componentContext2 or injected5, such as tests or subclasses like AuthCovidPassFragment, and update those. The inline comment that names the wrapper also has to follow the rename, and I'll wrap it to keep the line short. I'm doing the same to the sibling classes for AuthId, PinIntro and PinSuccess in the same pass so the naming stays consistent.

The edge cases stay as they are: getContext still returns null when super.getContext() is null, and the checkState about differing activities is untouched. A test should pin that inject() reaches the injector exactly once across repeated onAttach calls. It should also check that getContext returns the same wrapper instance on every call.